The view holder factory declares its default data-binding component with the unclear type name `d_2`, which says nothing about what the value is. It should use the library's real component type name, so the code reads clearly and matches the other adapters.

In `BasicViewHolder.create` the code reads `TextValueBinding.INITIAL_VALUE` into a local and assigns `f_2.a` to a local typed as `androidx.databinding.d_2`. Neither local is used afterward. The inflate call then runs through `ViewDataBinding.h` with a null component. The `d_2` name is opaque, and the same pattern appears across several adapters. I am renaming the type to `DataBindingComponent` in both the import and the local declaration. That keeps the meaning intact while making the intent readable.

Some sibling adapters also swap `f_2.a` for `DataBindingUtil.getDefaultComponent()`. Here I only retype the local and keep the `f_2.a` read and the `f_2` import. That matches the other holders that still import `f_2`, and it keeps the static reads exactly as they are. Behaviour should not change: the inflate arguments stay the same and the local stays unused. A test only needs to confirm that `create` still inflates `R.layout.item_basic` without attaching it to the parent and returns a holder wrapping the binding. The project also has to compile with the new import.